The boolean toggle callbacks, and several related actions, write to a custom app-level value holder and not to Compose state. Because of this, setting a flag does not trigger recomposition in the UI that reads it. These callbacks should hold and update the Compose state object directly, so that UI toggles such as dialog visibility take effect.

BooleanSetter currently keeps an app.holder.ValueHolder and, depending on kind, calls setValue on it. Case 0, for example, writes Boolean.FALSE. The composables that observe these flags probably read androidx.compose.runtime.MutableState, so writes through the separate holder type don't reach the snapshot system. The simplest fix is to make the field, the constructor parameter and the local in invoke MutableState. setValue has the same shape on MutableState, so the switch body stays as it is. I'd rather not keep ValueHolder and adapt it to state, because that only adds a second layer.

Other classes take the same holder and need the same type swap: StateResetAction, ResetOrCompareAction, ConsentDialogAction, the cast in OrientationChangeListener, and CountdownCoroutine, which becomes MutableState<Any?>. Every construction site has to pass a MutableState now, and that still needs checking across the project. A test should construct BooleanSetter with a mutableStateOf holder and assert the value that each kind writes.